The error dialogs in recharge, registration, BrilaTix and forgot-password show alerts and check emails through a helper called `x` in package `c.c.a.a.d.t`. Its name tells a reader nothing about what it does. These call sites should use a clearly named, app-owned dialog utility, and the on-screen behaviour must stay as it is.

Today `RechargeServerErrorDialog.run()` looks up the server-error title and body strings through `errorHandler.activity`. It then calls `x.a(activity, errorBody, "Ok")` to show the alert. Only the body and the button label reach the dialog. The title is looked up and then unused. The sibling dialogs do the same, some with "Okay", and `ForgetPasswordActivity` uses `x.d(email)` as its email check. Neither `x` nor `a`/`d` says what it does, so each call site is hard to read or reason about.

I'm pointing every caller at `DialogUtils` in `app.ui.dialog`, with `showAlert` and `isValidEmail` in place of the opaque helpers. I'm not touching the call logic in each dialog, so arguments and button labels stay exactly as they are. Before the change I need to confirm that `showAlert` renders the same as `x.a` and that `isValidEmail` accepts and rejects the same inputs as `x.d`. I'm leaving the unused title as it is. A test should check that the alert shows the server-error body with an "Ok" button, and should compare the email check's results with the old one's on valid and invalid addresses.